Activities in the login, registration, cash top-up, transfer and remittance flows register themselves with the application's temporary-activity stack. Each call site types the group key as a raw string such as "toCashCharge" or "toLogin". A typo in one copy would quietly split a group, and then the screens would not be closed together. The keys should be defined once and shared by every caller.

Today CashTopUpActivity calls AppAplication.getApplication().pushToTempActivitys("toCashCharge", this) before it jumps to CashTopupWayActivity. CashTopupWayActivity and CashTopupPayActivity repeat the same literal. Other flows do the same with "toLogin", "toTransferAccounts" and "toRemittance". Whatever later closes a group probably matches on the same string, so every copy has to agree exactly. Nothing checks this at compile time.

I will put the keys in GlobleConstant under com.ralvavio.yohocoin.globle, next to the existing GlobleVariable there. The constants are JUMP2CASHCHARGE, JUMP2LOGIN, JUMP2TRANSFERACCOUNTS and JUMP2REMITTANCE. A Java enum would also work, but pushToTempActivitys takes a string key, and plain String constants leave its signature alone. Each constant must hold exactly the old literal, or a group would break. Every caller, including the code that pops or finishes these groups, still needs a look so that it also uses the constants. A test should check that each constant's value equals its old literal. It should also check that finishing a group still closes all activities pushed from the different screens.